Paths with spaces in them break the FFmpeg plugin. When a command passed to executeCommand (and the other command-taking method) quotes an output path such as "_doc/my out.mp3", the module uses the wrong last token, so it cleans up the wrong file. audioMerge and videoMerge fail outright when any of their paths, including targetPath, contains a space. Users often have spaces in file names, so all four entry points should accept such paths and produce the expected output. Also, getFileInfo currently runs on the UI thread, which it should not do.

Right now `executeCommand` and the other method that takes a `cmd` string split the real-path command with `cmd.split(" ")`. They then call `cleanFile` on the last element, expecting it to be the output file. With a quoted output like `"_doc/my out.mp3"`, the last piece is `out.mp3"`, quote included. So the wrong file gets deleted, or none does. `audioMerge` and `videoMerge` build a single command string by concatenating paths with spaces and pass it to `FFmpegKit.executeAsync`. A space in any path therefore splits it into several arguments, and ffmpeg fails.

For the user-supplied commands, I want the same tokenizer FFmpegKit uses, so quoting is honored the way ffmpeg will see it. `FFmpegKitConfig.parseArguments(cmd)` gives me that. The last token then comes back unquoted and can be passed to `makeRealPath` and `cleanFile`. A hand-written quote parser would risk disagreeing with FFmpegKit. For the merges the module builds the command itself, so there is no reason to round-trip through a string at all. I'll build a `String[]` and call `executeWithArgumentsAsync`. The `concat:` input for `audioMerge` stays one argument, with the two paths joined by `|`. Every flag (`-acodec copy`, `-c:v copy -c:a aac -strict experimental`) becomes its own element.

Separately, `getFileInfo` is annotated `uiThread = true`. Probing a file shouldn't block the UI, so I'll switch it to `false`. I should check that its callback path doesn't depend on the UI thread.

The tests should use output names with spaces in all three cases. For executeCommand, use a quoted `"_doc/my out.mp3"`: it should end in onCompleted and produce a roughly one-second file. For audioMerge, use `"both of them.mp3"` and expect about three seconds. For videoMerge, use `"with audio.mp4"` and expect h264 video plus aac audio.